The eDL card session class is still written against an older set of card and eMRTD types, including its own PassportService base class, channel, secure-state and exception classes. The reader facade, the file-reading helpers and the chip-authentication key agreement code are moving to the standard JMRTD and SCUBA APIs and expect an AbstractMRTDCardService. As a result, the session no longer fits into the rest of the reading stack. Port it to those APIs so it can be used directly as the card service. BAC, PACE, CA, AA and file reading should keep their current behaviour.

Today PassportSession extends PassportService and holds a CardChannel plus a set of helpers: PaceProtocolImpl, AaProtocolImpl, NetworkUtils as the BAC/CA sender, CaProtocolImpl and AppletImpl. It also keeps two SecureChannel instances, a plain one keyed by the data group SFI map and a secured one keyed by tagMap. Key derivation and padding go through ProviderNames, the send sequence counter comes from KeyDerivation.computeSsc, and failures are CardException or PassportException. The code around it now speaks JMRTD and SCUBA. PassportReader holds an AbstractMRTDCardService, DocumentFiles calls getInputStream and getLength, and KeyAgreementHelper takes a CardService, an EACCAAPDUSender and a SecureMessagingWrapper. The session is the piece that no longer fits.

The approach is a type-for-type port. I am not redesigning the session. CardService replaces the channel. ReadBinaryAPDUSender becomes the applet helper. The PACE, AA and EAC-CA APDU senders replace the protocol impls. DefaultFileSystem replaces both SecureChannel instances, with LDSFileUtil.FID_TO_SFI for the plain one. SecureMessagingWrapper replaces SecureState, and DESedeSecureMessagingWrapper replaces BacSecureState. Util provides the BouncyCastle provider, deriveKey and pad. BACProtocol.computeSendSequenceCounter replaces computeSsc.

The overridden methods follow the base class names: addAPDUListener, isConnectionLost, doAA, doBAC, doEACCA, doPACE, getInputStream, getWrapper, sendSelectApplet and sendSelectMF. The executor classes become EACCAProtocol.doCA and PACEProtocol.doPACE. Their results expose the new wrapper through getWrapper() instead of the old c_4 and j fields. CardException becomes CardServiceException. The AA failure becomes CardServiceProtocolException with the same code 1. Several methods now declare CardServiceException because the new transmit and selection calls throw it, including transmit, getChallenge and sendSelectApplet.

The behaviour I must keep is the locking and ordering. doBAC derives kEnc and kMac from counters 1 and 2. It builds the new wrapper and assigns state while holding the lock, then hands the wrapper to secureChannel after releasing it. doEACCA and doPACE replace state with the result's wrapper and push it to secureChannel. In the PACE path the state passed in may be null. getWrapper adopts the secure channel's wrapper only when its send sequence counter is strictly greater than the session's. getInputStream reads through the plain file system until the applet is selected and through the secure one afterwards. sendSelectMF clears state so that getChallenge sends GET CHALLENGE unwrapped. mutualAuthenticate keeps its checks in order: it rejects a 2-byte reply and any reply that is not 42 bytes, it verifies the MAC before decrypting, and it compares the returned rndIFD. AA still rejects a challenge that is not 8 bytes.

A few mappings need care. The BAC sender is created and then discarded, exactly as the old ApduChannel was. bacProtocol is typed as the EAC-CA capable interface and filled with an EACCAAPDUSender, because EACCAProtocol consumes it. The AA call now passes 256 as the expected length to sendInternalAuthenticate, and I should check that this matches what the card returns. sendSelectApplet no longer needs a cast, because ReadBinaryAPDUSender exposes sendSelectApplet directly. The other call sites in the project that still use the old method names, such as selectApplet, closeSession, openFile and doBac, probably need updating too, and I will search for them.

Tests should run against a mock CardService. A BAC run with known MRZ material should produce a DESedeSecureMessagingWrapper with the expected send sequence counter. getInputStream should select the file on the plain file system before sendSelectApplet and on the secure one after it. getWrapper should switch to the secure channel's wrapper only when its counter is higher. doAA with a 7-byte nonce should throw CardServiceProtocolException. mutualAuthenticate should reject a 2-byte reply, a reply of the wrong length, and a reply with a bad MAC, each with CardServiceException.